The notifications screen renders nothing: the merged lambda `r6.d_2` returns `Unit` from its five-argument `n` for every id, so id 2 never draws the notifications content. Id 2 should render the notifications screen's base-screen content, while id 0 stays as it is.

Right now `d_2.n` ignores all five arguments and returns `kotlin.Unit.INSTANCE` whatever the `id` is. The header comment says id 2 is the notifications screen's content, but nothing is wired up, so that screen shows up empty. I think the content it needs is `app.memberlogin.ScreenComposable` with kind 2, built from the `screenViewModel` the lambda already holds, and the five arguments should be forwarded to its `invoke`. I check the `id` field so that id 0, the password setup content, still returns `Unit` as it does today. That case is still missing its body, and I am not giving it a made-up one.

Before I rely on `ScreenComposable`, I still need to check that it exists with a `(viewModel, int)` constructor, and that its `invoke` takes five arguments and returns an `Object`. It probably needs work elsewhere. I will also update the header comment. A test should show that id 2 hands its arguments to `ScreenComposable` kind 2, and that id 0 and any other id still return `Unit`.